In CameraQRCodeActivity, the showDialog flag is named IsShocking, which says nothing about what it controls: whether the recognition succeeded. Readers have to work out its meaning from the branch. It should carry a name that states success, as part of a wider cleanup of misleading or misspelled names.

Right now showDialog(boolean IsShocking, String message) closes the progress dialog through setCompletingRun. It then branches on the flag. When the flag is true, it takes the success title from R.string.msgSuccess and the button texts from getRecognitionSuccess. The same flag is passed through to ActivityDialog.showDialog at the end. So the flag means "recognition succeeded", but the name IsShocking hides that. I'm renaming it IsSuccess in all three places: the parameter, the condition and the forwarded argument.

This is a pure rename of a parameter that is local to the method. Callers pass the value by position, so none of them need to change, and behaviour stays the same. I'm keeping the existing capitalised style instead of switching to isSuccess, so the change stays minimal. ActivityDialog's own parameter name may also deserve a look. There is no logic to test, so a compile check is enough.